Endpoint paths such as the other-user profile request in HomepageActivity are written as string literals inline at each call site, and the same path is repeated across activities and fragments. Keeping them in one shared place per module stops copies from drifting apart when the backend moves a route.

Right now getUserInfo in HomepageActivity hands BaseRequestApi.getUrl the literal "/api/v1/video/queryIndexMessage" and adds othersId. Other screens do the same thing with their own literals. "/api/v1/video/delete" appears in several places, for example, and the red-packet paths show up in more than one activity. When the backend renames one of them, every copy has to be found by hand. I want each path to have a single named constant. The app module's constants go on MainRequestApi and the video library's go on its own RequestApi class. Putting them all on BaseRequestApi is the alternative. I avoid it because the module-level classes already exist and already fit how the code is split.

For HomepageActivity, I import com.zaltetia.xiaoshang.MainRequestApi and pass MainRequestApi.URL_OTHER_USER to the same BaseRequestApi.getUrl call. Everything else in the request stays unchanged: the othersId param, the callback type and postBodyAsync. The one risk is a typo in the constant's value. A test, or a simple assertion, should pin URL_OTHER_USER to "/api/v1/video/queryIndexMessage" so the URL that gets resolved is unchanged.